When a sequence file holds a "-" placeholder before codes that already exist, the number given to the "-" only counts the codes that come before it. With WRD-1, WRD-3, -, WRD-2, -, WRD-4, the first "-" becomes WRD-4, which duplicates the WRD-4 further down. Every "-" should get a number beyond the largest code anywhere in the file, so generated codes never clash with existing ones.

Today `collectValues` walks the instantiation tree once, in order. For each key holder whose display name matches `keyDisplayName`, it adds the holder's value to `collectedSeqValues`. When the value is "-", it first calls `getSequenceNo()` and writes `alphaData + seqNo` into the holder. `getSequenceNo()` probably derives the next number from what has been collected so far, so at the moment a "-" is numbered, codes later in the file have not been seen yet. That is the cause of the duplicate. Resetting `seqNo` to 0 on each call does not help, because the problem is the order of the walk.

Rather than rework `getSequenceNo()` or buffer the placeholders and patch them afterwards, I will walk the tree twice with a `renumber` flag. The first pass only collects existing values. The second pass also replaces the "-" holders. The recursive call has to pass the flag down. The second pass adds values to `collectedSeqValues` again; duplicates probably do not affect finding the largest number, but I should check how `getSequenceNo()` reads that list and whether it is cleared between calls. `project.save()` still runs once after both passes. The test should add a trailing WRD-4 to the fixture and pin the result WRD-1 WRD-3 WRD-5 WRD-2 WRD-6 WRD-4, with NextCode showing WRD-6.